The static hook on PermissionManager is called `interceptor`, but it doesn't intercept anything. It is a one-shot registration listener that sees the checker and filter lists before they are sorted and frozen. The name misleads readers and callers, so it should be renamed to match what it does, with unchanged behaviour.

The constructor builds its checker and filter lists and reads the static `interceptor` field once. If the field is set, it passes the mutable lists to the listener, the filter list through `onHandlersChanged`, and it clears the field whether or not it was set. Sorting comes after that. So the field is a PermissionRegistrationListener that gets one chance to add or remove entries. It never sits between calls and intercepts them. The doc comment already describes it that way, and the local variable is already called `listener`. Only the field name disagrees. Renaming it to `registrationListener` brings it in line with its type. I'm choosing a rename over a wrapper or a setter method because the contract stays exactly the same: one read, then cleared.

Every writer of the field has to change too. PermissionHelper's constructor assigns it, so that assignment moves to the new name. I still need to search for other references, probably in tests or reflection strings. A test should check that a listener set before construction receives the lists once, and that a second PermissionManager does not see it.